Some location code refers to the feedback broadcast action through a flattened name, `Constants$Feedback$BroadcastAction`, which is not a proper importable Java type. These files should compile against a real nested enum under `Constants`, so location updates and send-events feedback still reach the application.

Today LocationEventsIntentService imports `co.ralbevio.mobile.push.sdk.api.Constants$Feedback$BroadcastAction` and passes `SEND_EVENTS` from it to `MessagingManager.broadcastFeedback`. LocationBroadcastReceiver does the same with `LOCATION_UPDATE`. A `$`-joined name is unclear and is not how Java source refers to a nested type. I am defining `Constants` in the api package with a static nested `Feedback` class that holds a `BroadcastAction` enum. That enum covers both values along with the other feedback actions. I prefer this to creating a top-level type with that odd name, because `Constants.Feedback.BroadcastAction` is the natural form and callers need only import `Constants`.

In both callers I switch the import to `Constants` and qualify the constants through the nested path. The extras, the event JSON and the null final argument stay exactly as they are. Other callers of the flattened name probably need the same edit, so I will search for them. `broadcastFeedback`'s parameter type must match the new enum, which I still need to check. A test should confirm that a send-events call and a location update each broadcast the expected action.